People want to hide certain companies from their job search. The "my info" area has a shield-company section, but there is no working screen to find a company by keyword and block or unblock it. The new search screen and its result rows use data binding, yet the app's binding lookup does not know either layout, so opening the screen fails before anything shows. The search screen and each result row should inflate normally. A user should be able to type a keyword, see the matching companies, and tap a row to block or unblock that company.

The binding mapper resolves a layout resource to a binding class in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal int constant. A switch in getDataBinder then checks the view's tag and constructs the matching *BindingImpl. Separately, the sKeys map turns a tag string such as "layout/layout_toolbar_0" back into its layout id. Today only the existing layouts are registered, up to LAYOUT_LAYOUTTOOLBAR. The new activity calls DataBindingUtil.setContentView on activity_search_shield_company, and the view model's ItemBinding uses item_search_shield_company for each row. Neither layout is known to the mapper, so it falls through to null and the screen and rows cannot get their bindings.

I could skip the mapper and construct the binding Impl classes directly in the activity. The RecyclerView item binding, though, probably inflates through DataBindingUtil as well, so both layouts would still fail there. Registering them in the mapper keeps every inflation path working and matches how the other layouts are handled. So I give each layout its own constant, LAYOUT_ACTIVITYSEARCHSHIELDCOMPANY at 150 and LAYOUT_ITEMSEARCHSHIELDCOMPANY at 151. I put each one into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case for each. Each case accepts only the tags "layout/activity_search_shield_company_0" and "layout/item_search_shield_company_0" and constructs ActivitySearchShieldCompanyBindingImpl or ItemSearchShieldCompanyBindingImpl. I add the same two tags to sKeys.

A few details matter. The new constants must not collide with any existing value in the switch, or the wrong binding gets built. Any other tag on these layouts should throw IllegalArgumentException, the same as the existing cases. The SparseIntArray keeps its initial capacity of 11. That number is only a sizing hint and the array grows, so it needs no change.

Other parts have to be in place alongside this. The two binding Impl classes and their base binding classes must exist. The view model needs keyword, itemBinding, searchClick and addblock. The string resource shield_keyword_empty and BR.viewModel must exist. The activity probably also needs a manifest entry, which I still need to check. A test should inflate both layouts through DataBindingUtil and assert the returned binding types. It should check that the lookup from each tag to its layout id returns the right R.layout value. It should also confirm that a mismatched tag raises the IllegalArgumentException with the layout's name in the message.